The home screen's view model now takes a provider of highlight events: the ticket tab is highlighted once, until the highlight is recorded as shown. The view-model component still hands out a comment use case together with a fresh strategy object, so the factory does not match the constructor. It should supply the events provider from the same preferences and repositories.

Today the view-model component's statsHelper() builds a CommentUseCase from the preferences that AppComponent.providePreferences returns, the auth and survey repositories taken from their providers, and a new Strategy(0) made on every call. MainViewModel's first constructor parameter is now an EventsProvider, so whatever statsHelper() returns has to be that type. EventsProvider takes only the preferences, the auth repository and the survey repository. It has no strategy argument, so the Strategy construction goes, and so does its import. The comments import becomes home.EventsProvider.

I keep the method name statsHelper() and change only its return type and body. The factory entries elsewhere in the component probably call it by that name, so renaming it would spread the change. The comment above the method still says a new Strategy is created for every use case, which will no longer be true. I should reword it, or at least check it. SettingsUseCase also takes an EventsProvider, so its wiring needs a look. A test should build the component and check that the main view model gets an EventsProvider backed by the app-level preferences.